The schedule screen's config provider still asks the app component for a schedule config of the old feature type. The component's shared accessors have been realigned, and this provider now fails to build. It should supply the value the component exposes through getCommentRepository, and it must still reject null.

Right now ScheduleConfigProvider.get() calls appComponent.getConfig() and holds the result as a features.ScheduleConfig. It passes that through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message and returns it as Object. The sibling providers are being moved onto the realigned AppComponent accessors: the conference router, the notifications value provider and the session provider all now read getCommentRepository(), typed as app.features.AnalyticsTracker2. So this provider probably no longer matches what the component exposes, and it should follow the same pattern.

I'll switch the import and the local's type to AnalyticsTracker2 and read the value from getCommentRepository(). The null check, its message and the Object return type stay the same, so the presenter still never receives null. Whoever consumes this provider will now get a different type, and that needs a look, because a cast to ScheduleConfig further along would fail at runtime. A test should check two things: get() returns exactly the instance from getCommentRepository(), and a null from the component throws a NullPointerException with that message.